The diagnostic report hardcodes "0.5.2" as the app version, both in the text header and in the JSON "appVersion" field. Every release needs a manual edit here, or reports end up showing the wrong version. The report should always carry the version of the build that produced it.

Right now `DiagnosticReport.text()` starts with "Sealion Connect — Diagnostic v0.5.2", and `create()` puts the same literal "0.5.2" into `appVersion`. The footer in `DiagnosticHomeView` no longer has "v0.5.2" hardcoded; it reads `BuildConfig.VERSION_NAME`. These literals go out of date as soon as the version is bumped in the build. I'll read the version from `BuildConfig` in both places in this file, so the text header and the JSON agree with each other and with the build.

This file uses `BuildConfig.APP_VERSION`, while the footer uses `BuildConfig.VERSION_NAME`. I still need to check that the Gradle config defines `APP_VERSION` as a string field. It should probably come from the same source as `versionName`, so the footer and the report can't drift apart. `schemaVersion` stays at 2, since it describes the report format, not the app. A test should check that `create().json.getString("appVersion")` equals the `BuildConfig` value, and that the first line of `text()` contains it.